The participant list host screen no longer builds against the updated shared modules. The base fragment's screen-analytics hook, the participant list view model contract, the activity dialog helper, the span builder, the participant list parcel, the counts callback holder and the status label helper have all changed shape, and this fragment still uses the old forms. I want it moved to the current APIs with no change in what users see. The counts, pager page and icon, cancelled figures and the counts reported on leaving the screen should all work as before, so the module builds again.

Today ParticipantListHostFragment overrides a screenEvent property typed ScreenEvent. It reads the view model's streams as properties: state, attendanceEvents, participantCounts, editEvents, inviteEvents, countEvents and toggleEvents. It passes itself as the first argument to showActivityDialog. It reads scanMode and activityName from the parcel, and it reports counts through ParticipantListCallbacks. It calls the SpannableBuilder append with span and text named arguments, and it builds status labels by calling participantlist.toDisplayStatus with a ParticipationStatus. All of these are shapes the shared code has moved away from. The sibling fragments in this change, such as ProductListFragment, AddToScheduleFragment and EditProfileHostFragment, follow the same path: screenEvent becomes getScreenEvent() returning ScreenAnalytics.

The cause is plain API drift in modules this fragment depends on, not a logic fault here. So I am adapting call sites one for one. The getScreenEvent() override returns null, as the property did. Each stream read becomes the matching getter function: getState(), getAttendanceEvents(), getParticipantCounts(), getEditEvents(), getInviteEvents(), getCountEvents() and getToggleEvents(). The dialog call drops the fragment argument and keeps the context, copies provider, action and close key. The parcel fields become viewType and screenTitle. The span appends use typefaceSpan and word. The status labels use the toDisplayStatus extension on ParticipationStatus, imported from participantlist. The counts go through ParticipantCountsCallbacks.participantCountsCallback.

I could instead add compatibility shims in the shared modules, such as property aliases on the contract or an old-signature overload of showActivityDialog. That would leave two ways to do the same thing, and the other fragments are already moving to the new forms. Updating the caller keeps the project consistent.

There are a few edge cases to watch. lazyAssistedViewModel now takes the contract type first and the factory second, the order AddToScheduleFragment uses. If I get this wrong it either fails to compile or infers the wrong type. The when over parcel.viewType still matches ScanMode.QR, so I need to check that viewType is typed ScanMode and carries the same meaning as scanMode did. Otherwise the initial page and icon pairing could flip. I also need to confirm that screenTitle holds the activity name and not some other heading. And because the extension form of toDisplayStatus has to return the same keys for Unattended and AdminCancelled, the cancelled summary text should not shift.

Beyond this file, the contract interface, the parcel, the callback holder and the span builder all need to offer the new members. The other fragments on BaseFragment need the same override change, and a few are already getting it. I should also search the project for remaining users of ParticipantListCallbacks and the old parcel fields.

Most of this is settled by the build. A test should still pin down behaviour. An emission on the count events should invoke the registered counts callback with the parcel's activityId and the scheduled, attended and unattended figures; for example, 12 scheduled and 5 attended should report 7 unattended. A QR viewType should land on page 0 with the person-add icon. The cancelled summary should read the Unattended label with the total in parentheses, then the AdminCancelled label with its count.